The blood score is wrong whenever type 7 is non-zero. Type 7 counts at full weight when it should be the lowest-weighted type, and a stray 0.10 is added to every score. The score at the centre of the pie chart should follow the intended scale of weights.

Right now `bloodScore` multiplies types 1 to 6 by weights that fall from 1 to 0.25 in steps of 0.15, as intended. It then adds `r7` at full weight and adds a constant 0.10 before the int cast truncates the result. The intended scale carries on one more step, so type 7 should be weighted 0.10. The expression reads as if `*` was typed as `+`, which turned the weight into a constant and gave type 7 a weight of 1. I'll make it `r7*0.10` and update the comment to describe all seven weights. Keeping the constant and changing only r7's weight would still shift some scores.

One edge case: the constant was also a small cushion against the truncating cast. Without it, a product such as 0.85*r2 that lands a hair below a whole number could truncate one point lower, so I'll check that in tests. Tests should pin type1 = 60, type2 = 40 and the rest 0 giving 94. Type 7 = 100 on its own should give 10, not 100.